In the grouped receivables list, a client whose open receivables have no paid amount recorded shows a balance of zero instead of the full amount owed. Clients who share a name are merged into one row. Each client should show their real outstanding balance on their own row.

The query sums open receivables per client, meaning rows where cancelado is null and pagamento is empty. It computes coalesce(sum(R.valor) - sum(R.valor_pago), 0). If every valor_pago for a client is null, that sum is null. The subtraction then becomes null, and coalesce turns the whole balance into 0. So the client who has paid nothing looks like they owe nothing, which is the opposite of the truth. The fix is to coalesce each sum to 0 on its own before subtracting. A null paid total then counts as zero paid, and a null valor total counts as zero owed. The comment above the query needs to be reworded to match.

The query also groups only by C.Nome while selecting C._id. Two distinct clients with the same name collapse into one row, and that row carries a single _id. Grouping by C._id, C.Nome keeps them apart. Ordering by C.Nome and the optional name filter stay as they are. A test should check two things. First, a client with receivables whose valor_pago are all null must show the full sum of valor. Second, two clients with identical names must produce two rows, each with its own id and total.